The splash countdown, the splash activity and its tests refer to the animated splash drawable through an unclear class, i.a.a.c_2. That makes the GIF handling hard to read and maintain. They should use the GIF library's public GifDrawable type directly, with the same splash behaviour.

Right now StartActivity builds the splash image as a new i.a.a.c_2 from the resources and R.drawable.splash. SplashCountdownTask then casts gifView.getDrawable() back to that type, and when interstitialAd.a() is true it calls seekTo(0) and stop() before showing the ad. The tests cast the same way to call seekTo(40) and to check isRunning(). It is unclear what i.a.a.c_2 is meant to be. The methods used and the constructor shape match pl.droidsonroids.gif.GifDrawable, so I'll use that class in all three places together.

I'm not adding a wrapper or an interface, because every call site already uses the library's own methods. The activity, the countdown task and StartTest all have to change at once, or a cast throws ClassCastException at runtime. Whether anything else still needs i.a.a.c_2 is worth a search before I delete it. The existing tests should pin the behaviour: the drawable's type, the rewind and stop when the ad is ready, and that the GIF is still running after idling for 6000 when no ad is loaded.